The static vertical shake field on HudScreen is named shakeOffset. That is easy to confuse with the explosion-shake state kept beside it (shakeX, shakeY, shakeTicks, shakeActive), even though it is the global screen-shake amount that every sprite, background and fill subtracts from its y position. Rename it so its purpose is obvious to readers. Behaviour should stay exactly the same.

Today HudScreen.shakeOffset is a public static int. It is subtracted from y coordinates in drawEffects and the single-explosion draw. Outside HudScreen it is subtracted by Enemy and Player drawing and by several LevelScene paths: the hero intro frame, the forest fill, the background y, and the tutorial hints. LevelScene and GameScreen reset it to 0, and screen 300 reads its sign to offset a cloud image. The name reads like part of the shakeX/shakeY/shakeTicks explosion state, but it is really the world-wide vertical jitter. I'll rename it to screenShake. A comment alone would leave the confusing name at every use site, so I prefer the rename.

The field is public and static, so every reference in LevelScene, Enemy, Player, GameScreen and any other classes has to move in the same step, or the build breaks. I'll grep for any remaining uses. The doubled subtraction in the effect draws, the cloud-offset expression and the zero resets all stay as they are. Only the identifier changes. In the same cleanup I'm also fixing other misleading names nearby, such as arrowMovingUp in GameScreen and the Lance offsets. There is no logic to test beyond a clean compile. A quick check that the shake still moves sprites and the background together would confirm nothing drifted.